Several places in the app still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar, SeekBar and similar types. Because the lookup now infers its type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. The adapter's row binding and the other screens should read cleanly without them, and their behaviour should stay exactly the same.

Right now the app list adapter casts each view lookup explicitly. This happens in createHolder, in the inline holder setup inside getView where the row is inflated from uds_application_list_item, and in the local ProgressBar lookup. Every cast names the same type that the receiving field or local already declares: appName and appSize as TextView, appIcon as ImageView, progress as ProgressBar. Since findViewById is generic in its return type, the compiler infers the target type and the cast contributes nothing.

I am dropping each cast and leaving the call and its target unchanged. The alternative would be to switch the call sites to requireViewById or to view binding, but that changes behaviour (requireViewById throws where findViewById returns null) or pulls in build configuration. That goes beyond a cleanup. Inference works where the result has a target type, such as a typed variable, field or method parameter. Every site here is assigned that way, so none needs an explicit type argument. A chained call such as appIcon's split across lines still infers from the assignment target.

The same pattern appears elsewhere, so I am applying it together. That covers the seekbar and preference title/summary lookups in DataCompressionSeekbarFragment and termsView in UDSTermsScreen. Lookups already assigned to plain View fields there need no change. There is no runtime difference to test. A successful compile with no new warnings, plus the list still showing names, icons, sizes and progress bars, is enough to pin it down.